In the main fragment, several names say the wrong thing. The lazy field for the split install manager is called `modelLazy`, the guest service card binding is `jobs`, the install request is `filter`, the shared session holder is `stateRef`, and the install task is `abraj`. Anyone reading the feature-module install flow or the card setup has to work out what each one holds. I want these names to match what they hold, with the comments kept in line, so the code reads plainly. Runtime behaviour must not change.

MainFragment keeps a `Lazy<SplitInstallManager>` in a public final field called `modelLazy`. Its value is used in five places. It decides whether to launch the "abraj" activity, by checking `getInstalledModules()`. It registers and unregisters `installListener` when the view is set up and in `onDestroy`. It starts the install. Nothing about it is a model, so the name points a reader in the wrong direction. I'll call it `installManager`, which says what `getValue()` returns.

The card-building loop is similar. The `LytGuestServiceBinding` taken from `card.binding` sits in a local named `jobs`. That binding sets the icon, the title, the tinted background and the click listener, and it is passed into `ActionClickListener`. `cardBinding` says what it is. The install setup has the same problem. `filter` is really a `SplitInstallRequest` built for the "abraj" module, so it becomes `installRequest`. `abraj` is the `Task<Integer>` returned by `startInstall`, so it becomes `installTask`. That also stops it reading like the module name string used nearby.

`stateRef` needs the most care. It is a `Ref.IntRef` handed to both `AbrajInstallListener` and `AbrajSessionHolder`, and the comment says it is shared so that both "work on the same session". The task's `Integer` result is probably the session id, and the success listener probably stores it there for the state listener to compare against. So `sessionId` fits better than a generic state reference. I should still check the two holder classes to confirm they treat the int as a session id before I commit to the name. The comment that names the variable has to change with it, or it will point at a name that no longer exists.

I'm only renaming. I'm not restructuring, for example turning the anonymous `Function0` into a lambda or wrapping the manager access in a helper. Those would be behaviour-neutral too, but they make the change harder to review, and they can wait. Renaming locals is contained. Renaming `modelLazy` is not, because the field is public. Any other class that reads `mainFragment.modelLazy` would stop compiling, so I need to search the project for references before renaming it. The sibling classes in the same cleanup, AboutButton, ProfileButton and RefillFragment, are getting the same kind of local renames, such as `chunkTransferException` to `buttonBinding` and `str` to `accountName`. I'll keep the naming style consistent with those.

The edge cases are the ones a careless rename creates. Every use of the manager has to move to the new field together. That covers the progress check in the click path, the unregister before re-registering, the register, `startInstall`, and the unregister in `onDestroy`. If any is missed, the code won't compile, so nothing breaks silently. The null check on the card binding has to stay exactly as it is, so that cards without a binding are still added but not set up. The alpha value of 34 and the `ActionClickListener` arguments `(service, 2, binding)` stay the same. Only the variable name changes.

No new behaviour needs testing. What a test should pin down is that nothing moved. Once the view is set up, exactly one install listener should be registered, and the one from an earlier view should be unregistered first. `onDestroy` should unregister it. The success listener and the state listener should still share one holder, so that the session id set by the task is the one the listener sees. The activity launch should still depend on progress at or above 100, on a paused download, or on "abraj" being installed. A clean compile plus the existing checks on install flow and card rendering should be enough.